A light accessory's cached widget-info streams keep their upstream subscription alive after the accessory is destroyed. Tearing down an accessory should also stop these shared streams, so they stop polling or holding the device and nothing outlives the object. This matters most when accessories are created and destroyed repeatedly.

Each of the three widget streams maps the widget info, delays subscription by 10 seconds, replays the last value, and uses a plain autoConnect(). That connects on the first subscriber but throws away the connection Disposable, so nothing can ever cut the upstream. Disposing downstream subscribers alone does not help, because autoConnect does not disconnect when the subscriber count drops to zero. destroy() only clears rxDisposable, which today holds just the pill button writes.

The fix is the autoConnect(1) overload with a connection callback that adds the connection to rxDisposable. Then the existing destroy() path cuts all three upstreams without a separate field per stream. I prefer this to refCount(), which would disconnect and resubscribe, paying the 10-second delay again, whenever subscribers come and go. I update the rxDisposable doc to say it also holds these connections. One edge case is a first subscription after destroy(): adding to a disposed CompositeDisposable disposes the new connection at once, which is the right behaviour. A test should check that destroy() disposes the upstream subscription of each stream after it has connected.